The alarm host detail screen has several small faults. When a setting fails and the device is offline, the user probably gets a generic "set failed" toast along with whatever offline handling follows. The humidity label hides or shows according to the temperature value rather than humidity. The screen can redraw gateway status with no device loaded. MQTT updates may still reach the screen after it is destroyed. All of these should behave correctly.

There are four separate problems. First, destroy() cancels queued requests under requestTag but leaves the activity registered as the MqttConnectionManager listener. The manager is a singleton, so it probably keeps a reference to the dead activity and keeps calling into it. I'll clear the listener with setListener(null) next to the cancel. Whether another screen could have replaced the listener in the meantime still needs a look. Second, in the onFailure callback a generic set_fail toast fires unconditionally before the branch on errorCode 110002, the device-offline code. I'll drop that toast so the outcome depends only on that branch. I still need to check that the non-110002 path surfaces its own message, so failures don't go silent.

Third, the visibility of tvGatewayHumidity is computed from getTempereture(), which is clearly a copy-paste slip. It should test getHumidity(). A device that reports one value but not the other is the case that shows the bug. Fourth, the resume path calls refreshGatewayStatus() outside the alarmHostDevice null check. That method reads alarmHostDevice fields, so it would probably throw when no device is set. Moving the call inside the check, beside subscribeDeviceStatus(), fixes that. Tests should pin down that humidity is hidden exactly when humidity is empty, that a null device skips the refresh, and that the listener is null after destroy.